On the spot minute K-line chart, live candle pushes from the socket are not applied, so the chart stays frozen at the last loaded data until the page reloads. Pushes for the chart's selected timeframe should update the chart in real time.

The observer on WsKlineEntity only refreshes the chart and builds a KChartBean when model.title equals symbol (case-insensitively), model.period equals klineTime, and kLineAdapter has data. Two of those checks probably never hold. klineTime is kept in the short step form, while the pushed period uses the long interval name, which is why AppUtils.toLongIntervalName exists. The title check also appears to be unreliable: the socket carries the symbol of the last KlineEvent subscription, so filtering on it is probably redundant at best. I will compare toLongIntervalName(klineTime) with model.period, drop the title check, and keep the kLineAdapter.count > 0 guard so nothing is added before history loads.

The related fixes elsewhere remove a duplicate onTimeStepSelected call and an endless loadSpotCoin loop. A test should pin that a push with the matching long period name updates the chart, that a different period is ignored, and that an empty adapter is left untouched.